PreferenceStore refers to its dependencies through short, unclear names such as a_2, c_2, a0_2, w_2 and the dh/eh function and intrinsics types. Nobody reading the store can tell what kind of preferences object backs it, how the master key alias is obtained, or what getIndexes returns when nothing is stored. These references should point at the real library types they stand for, so the code can be read and maintained. Stored data, key names and every public behaviour of the store must stay exactly as they are. The Preferences signatures must also keep matching OffsetPreferences and the other implementations.

Today the store builds its backing prefs in the constructor. It asks c_2.a(c_2.a_5) for a key alias and passes that to a_2.a(prefsName, masterKeyAlias, app, 1, 1). If that throws, prefs stays null. Reads and writes go through that object and its edit() result, which is cast to a_2.b_2. getIndexes returns a0_2.a when prefs or its key set is null; otherwise it collects parsed indexes into a list and returns w_2.P0(xs). equals compares prefsName through eh.Intrinsics.areEqual. The getTransformed, setTransformed and getOrCompute overrides take dh.Function1 and dh.Function0.

The logic itself is fine. The problem is naming: each of these symbols corresponds to a known library type, and the unclear names hide that. From the way a_2 is used (create with a name, a key alias, a context and two scheme arguments, then edit() and getAll()), it is EncryptedSharedPreferences, and c_2 is MasterKeys with its AES256_GCM_SPEC. a0_2.a is the Kotlin empty set singleton, w_2.P0 turns an iterable into a set, dh's function types are Kotlin's Function0/Function1, and eh.Intrinsics is kotlin.jvm.internal.Intrinsics. I want the code to say that directly: MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), EncryptedSharedPreferences.create with the same five arguments, EmptySet.INSTANCE, CollectionsKt.toSet, and the kotlin.jvm.functions types.

I could import the function types and Intrinsics at the top. OffsetPreferences is being moved to fully qualified kotlin.jvm.functions.Function1/Function0 and kotlin.jvm.internal.Intrinsics in the same pass, though, so I match that here and keep the overrides identical across implementations. I drop the dh and eh imports entirely. The editor cast is the one place I leave partly as is. The outer type becomes EncryptedSharedPreferences, but the inner b_2 name keeps its current form for now, and it probably needs its own look to confirm which editor type it is.

Edge cases are about preserving behaviour, not changing it. The arguments 1 and 1 to create stay as they are. The catch-all around construction still leaves prefs null on any Throwable, and getIndexes must still return an empty set in both null branches, not null or a fresh mutable set. equals must still compare only prefsName, and the lock is still the interned prefs name, so stores with the same index share a monitor. Null values in setTransformed still remove the entry.

This only compiles if the Preferences interface declares the same kotlin.jvm.functions parameter types, so that interface probably changes alongside. OffsetPreferences already follows. Any other implementer or caller that still passes dh types needs checking too. The RestCallAdapter and TransactionScreenKt files get the same kind of renaming to library types, but nothing in this class depends on them.

A test should pin down the unchanged behaviour. A store whose prefs failed to initialise returns an empty set from getIndexes. A store with entries "s-<index>.<key>" returns exactly those indexes as a set. Setting null removes a key. getTransformed applies the transform to the stored string. Two stores with the same index are equal, and two with different indexes are not.